Several view lookups cast their result to View, even though findViewById already returns a View. These casts do nothing and add noise. Static analysis flags them as redundant. They should go in NavigationController.updateSelectionBar and in similar spots elsewhere, with no change in behaviour.

In updateSelectionBar, NavigationController looks up MenuLayout, MenuLayoutSelected, ViewLayout and Button_Close_Selection through activity.findViewById, and each result is explicitly cast to View. The variables are already declared as View and the method returns a View, so the casts are redundant. They add clutter and draw linter warnings. The same pattern appears in WidgetsWizardFragment.bindWidgetRow and in AlarmListAdapter's inflateLayout calls, which probably also return View, and probably in other files as well. Those need the same cleanup so the warning goes away across the project, not just here.

I am only dropping casts to View itself. Casts to subclasses such as CheckBox or TextView stay, because they actually narrow the type. Adding a generic lookup helper would be overkill for this. There is no runtime effect, since the same objects are assigned and the visibility and slide-in animation logic is untouched. A test cannot pin anything new down. A successful compile and the existing selection-bar behaviour remaining the same are enough.